The data-URL handling in OfflineFileApi checks whether the lazily built match group values exist by casting the field to MatchGroupValues before the null comparison, and it does this twice. The cast is noise that obscures a plain null test. I want the check to read as a simple null check, with behaviour unchanged.

When the data-URL pattern matches, the code creates a Response and fills match.groupValues with a new MatchGroupValues only when it is still null. It does this once before reading the MIME type from group 1 and again before reading the payload from group 3. Both checks cast match.groupValues to MatchGroupValues before comparing with null. Casting null always yields null, so the cast does nothing. It only makes the reader wonder whether the field's declared type differs. I drop the cast in both checks. I keep the cast on the later .get(3) call, because that one may still be needed, depending on how groupValues is declared. Whether it can go too still needs a look.

Behaviour does not change. A missing MIME type still falls back to the mimeType parameter or DEFAULT_MIME, and group values are still built only on first use. This matches the cleanup in the other files, which also removes redundant casts on the IsolationKeys fields and around toLongOrNull. A test should show that a data URL with a type, and one without, still gives the same MIME type and payload as before.